The hot-city header of the city list takes its data as a JSON array type whose accessor names are cryptic single letters, such as a(i) for an element and l("name") for a string. That makes the view hard to read and keeps it apart from the other views, which are moving to the fastjson JSONArray and JSONObject types. The header should accept fastjson data and keep its behaviour.

Right now setData in LocationHeaderView takes a b_2 from com.json. It fetches each hot city with data.a(i - 1) into an e and sets the label from l("name"). The names say nothing about what they do. Sibling views such as ItemContainer, PopSortAdapter, LocalVideoCell and CardAdCell are being switched to fastjson's JSONArray and JSONObject, so whoever calls setData here will probably hand over a fastjson JSONArray. I'll change the parameter type to JSONArray. The element lookup becomes getJSONObject(i - 1) and the label becomes getString("name"). I'll also swap the two imports.

The row-of-three layout, the padding and the existing early return stay exactly as they are. A null or empty array still returns before removeAllViews, so old rows remain. I'm keeping that as-is on purpose, because changing it isn't part of this task. Callers of setData still need a check to confirm they pass the new type. A test should feed a JSONArray of city objects and check the number of TextViews, that the labels match each "name", and that a click handler gets the right jo.